The settings screen shows the wrong labels on several controls. The daily reminder switch reads "New content alerts". The streak reminder switch in the App section reads "Daily reminder". The backup section's share card reads "Send feedback", the same as the support card below it. Users can't tell what each toggle or card does, and two cards look identical. Each control should carry its own correct label, and "New content alerts" should no longer appear.

The tests currently find controls by the mislabeled text, so they encode the bug. `SettingsTest` taps "New content alerts" to turn the reminder on and "Daily reminder" to flip the streak alarm. `sendFeedbackStartsTheMail` has to take the last "Send feedback" node because the backup share card shares that label. Once the string keys are fixed, the reminder switch reads "Daily reminder". That text also appears as the section heading, so a plain `screen.click("Daily reminder")` would probably hit the heading first. I'll filter all nodes by `ownText`, take the second match, and click its `clickTarget()`. The streak switch becomes "Streak goal", and I'll take the first match there. Each tap should be followed by `AppLauncher.settle` so the state is up to date before the alarm checks run.

The test should pin down several things. "New content alerts" must be gone. Enabling the reminder schedules the STREAK alarm, and a "Time" row is present afterwards. Toggling "Streak goal" removes the STREAK alarm and toggling it again brings it back, with `settings.enabled` still true at the end. "Send feedback" should now be unique, so the feedback test can use `screen.click` directly. Other tests need the same updates: `ReminderTest` should tap the second "Daily reminder" node in both places, and `BackupTest` should look up the share card by "Share". The layout and string resources themselves also have to change, and I still need to check whether any other screen reuses the old keys.